After switching font antialiasing in the syntax highlighting customizer's preview, later preview changes such as `setPreviewBackground` no longer reach the editor that is actually shown. The preview should keep taking background and other settings, and keep responding to mouse clicks, after antialiasing is toggled.

Inside `Preview`, the method that rebuilds the editor makes a fresh `JEditorPane` via `initEditor()`, hands it the old document, and puts it in the viewport. But the `editor` field is final and still points at the old pane. Anything that later goes through `this.editor`, probably including the background setter, changes a component nobody sees. The new pane also starts with the default background, and the `MouseListener` stays on the old pane.

I'll drop `final` and reassign `this.editor` to the new pane once it is in the viewport. Before that, I copy the old background onto it and move `this` as a mouse listener from the old pane to the new one, so clicks keep working. Any other state `initEditor()` doesn't restore still needs a look. A test should toggle antialiasing, then set a background, and assert that the `JEditorPane` found in the customizer has that color.